On the auto home screen, every recommended used car shows the same struck-through new-car price, "新车价888万", whatever the car actually is. Each recommendation should show its own new-car price from the recommendation data, so buyers can compare it with the selling price.

In AutoUsedCarRecommdAdapter the tvNewCarPrice label is set to the fixed string "新车价888万". The price next to it is already per item: it is built from item.getSellPrice() plus "万". The bean has no field for the new-car price, so the adapter has nothing to read, and the number was placeholder text. I am adding a newCarTaxPrice String to the bean, with a getter and setter, so the JSON key newCarTaxPrice maps onto it. The label then becomes "新车价" + item.getNewCarTaxPrice() + "万", in the same style as tvPrice. The strike-through and ANTI_ALIAS paint flags, the single-line setting and the visibility call all stay as they are.

If the backend leaves the field out, the label probably reads "新车价null万". Hiding the label in that case could come later. For now I want the label to match the data. The Robolectric test publishes one recommended car with a unique newCarTaxPrice, opens key 16385, finds that car's row and checks that the row contains "新车价<id>万". A fixed 888 would fail that check.